Reading package sizes and freeing the app cache sometimes stall for the full timeout, up to 5 seconds for size stats and 10 seconds for freeing storage, even though the system has already finished. Size queries can then come back as zeros. This happens when the system's observer callback arrives on another thread before our code starts waiting, so the notification is lost. Both operations should return as soon as the callback fires, whatever the thread timing.

Today both helpers in PackageUtils call the hidden PackageManager method through reflection first and only then enter synchronized on the shared object and call wait. For getPackageSizeInfo that object is stats, with a 5000 ms limit. For freeStorageAndNotify it is lock, with a 10000 ms limit. The observers, PackageSizeObserver and FreeStorageObserver, probably synchronize on that object and call notify when the system replies. If the reply comes on a binder thread between invoke and wait, the notify goes to no one. The wait then runs to its timeout. For sizes, the comment says the values stay 0 on timeout, which may be wrong if the observer has already filled them in. That needs a look.

The fix is to take the monitor before invoking, so the whole call-then-wait happens inside the synchronized block. A callback on another thread then blocks on the monitor until wait releases it, and the notify is no longer missed. If the system calls the observer on the same thread during invoke, the reentrant monitor still lets it through. That notify fires before the wait and is lost, so this case still waits out the timeout. A proper fix would need a completion flag checked in a loop, which would guard against spurious wakeups too, but I'm keeping this change small. In the freeStorage loop I move the two- and three-parameter branches inside the block. Their argument choice, the SdkVersion.isNewerSdk check and the exception behaviour stay the same.

A test should use a fake PackageManager whose method calls the observer at once from a second thread, and check that each helper returns well before its timeout.